When a custom-size image request or the retry against the origin URL returns an unsuccessful HTTP response, the fetcher throws without closing that response. This leaks connections and resources. Failed responses should be released before the error is raised.

In the first attempt, a null or unsuccessful response is turned into a RuntimeException so the catch block starts the fallback to the origin URL. When the response is non-null, its body is never closed, so the underlying connection stays held. The fallback path has the same problem. If the origin request is not successful, it logs a warning and throws an IOException with the response code, again leaving the response open. OkHttp expects every response to be closed, and repeated failures during image loading would probably pile up leaked connections.

The fix is to close the response right before each throw. It is simplest to do this at the point where we decide the response is unusable, rather than restructuring into try-with-resources. On success the response is still needed afterwards to read the stream, so it must stay open there. The first branch also handles null, so its close needs a null check. In the fallback, `response.code()` is read after `close()`. The status code is still available after close, so the message text does not change. A test should confirm that a failed response is closed in both paths and that a null response does not throw a NullPointerException.